The similar-photos result screen and its neighbouring classes contain leftover clutter. There are redundant casts on lambdas, an unused import, and a misleading parameter name in the result fragment's factory. The code should read cleanly with no change in behaviour, so later edits are less error-prone.

In SimilarPhotosResultFragment, newInstance takes a parameter called photoSize. The Javadoc says callers pass ready-to-display text, and the value goes straight into the bundle under KEY_SIZE_MESSAGE. So the name suggests a size value when it is really a message, and I want to rename it to sizeMessage. The subscribe call on loadFbAd casts its lambda to Consumer<NativeAd>. That cast probably isn't needed, because the observable's element type should already let the compiler infer it. Once the cast goes, the io.reactivex.functions.Consumer import is unused and should be dropped too. The ad lambda still calls bindAdView(ad), and the error lambda still logs, so behaviour stays the same.

The same cleanup fits the related files. The Predicate and Function casts in the Stream filter and map calls can go, and the literal view types 2 and 3 and span 4 read better as named values on ItemWrapper and SimilarPhotoAdapter. That also means the banner and native view-type values have to stay distinct. There is no behaviour to pin down in a test. The real check is that everything compiles, which confirms type inference works without the casts. It is also worth confirming that the fragment still shows the passed message unchanged and that an ad still binds on success.